When a pushed notification names its own channel through notif_channel_id, and the app has never created that channel, the notification is posted to a channel that does not exist. On Android O and later it then does not appear at all. A custom sound given by sound_url is also passed to the system as a plain file URI, which the system process cannot read. A notification that asks for its own channel should show on that channel, creating the channel when needed, and its downloaded sound should actually play.

Right now `build` takes `message.notifChannelId` as it is. Only when that id is null does it fall back to `DefaultChannel.ID`, and only in that case does it call `createDefaultNotificationChannel`. A server-chosen id that the app never registered goes straight into `NotificationCompat.Builder`. On O and later a post to a missing channel is dropped. The fix is to look the id up through `NotificationManager.getNotificationChannel` when the SDK is O or newer. If nothing comes back, I create the channel with the existing `createNotificationChannel` helper, using the id as its name too, because the message carries no other name. If the channel already exists I leave it alone, so whatever importance and sound the app configured are kept. Below O there are no channels, so the check is skipped. The null case stays exactly as it is.

The sound has a second problem. `Uri.fromFile` on the downloaded file hands SystemUI a file: URI pointing into our private storage, and SystemUI cannot open it. Instead I share the file through a FileProvider content URI and grant read access to com.android.systemui. The authority is the package name plus ".metrix.fileprovider", and that provider has to be declared in the manifest, with paths covering the directory where `FileDownloader` stores files. I still need to check that. I take the context from `fileDownloader.context`, so the URI and the grant come from the same context that owns the files.

A side issue appears in the tests. They restart the SDK within one process, which would subscribe the message handlers twice. So the initializer now subscribes only once, and the tests read alarms from the controller's own context.

The test should deliver a message with `notif_channel_id` "offers" and a `sound_url`. It should then assert that the notification shown has channel id "offers", and that `getNotificationChannel("offers")` is no longer null. That covers both channel creation and the sound path, which must not throw.